Each call to watch() on a grouped pines notification starts a new fixed-rate task that ticks every second. Nothing ever stops it. Calling watch repeatedly piles up timers that refresh the same notification, and even one timer keeps running after every message has expired and the notification is hidden. Wanted: only one timer runs at a time, it stops once no messages are left, and a later watch() starts it again.

Right now watch() hands a Runnable to UIScheduledThreadPoolExecutor.get().scheduleAtFixedRate with a one-second initial delay and period, and it drops the returned handle. The comment even admits that each call schedules another task. Each tick drops messages older than the lifetime, then calls refreshText(). So N calls mean N ticks per second, and the ticks go on forever. My fix is to keep the ScheduledFuture in a field. watch() returns early while that future exists and is not done. After refreshText() in the tick, if visibleMessages is empty, I call cancel(false) on it. I considered scheduling one task from the constructor, but that would run a timer for notifications that are never watched. Guarding on isDone() rather than null means a cancelled timer gets replaced on the next watch().

Edge cases: the cancel runs inside the task itself, so cancel(false) is enough, and the current tick still finishes its refresh that hides the notification. addMessage still only queues the text, and its comment should say it shows up at the next tick of the watch timer. A test should add a message, show it, backdate it past expiry, and call watch twice. It should then check that the notification is shown at first, hidden after a few seconds, and that refreshText ran exactly twice: the manual call plus one tick. That proves both that there is a single timer and that it stops.